When audio finishes or is stopped, the player is reset but stays non-null. If the user then touches the verse seek bar before pressing play again, the touch handler still queries and seeks the idle player. That is an invalid state for the player, and it can throw or log errors. Touches on the seek bar should do nothing until audio is prepared again.

Right now the seek bar's onTouch listener guards only on mediaPlayer != null. It then reads the duration and calls seekTo based on the bar's progress. The reset method calls mediaPlayer.reset() but keeps the reference, so after a reset the guard still passes while the player is idle with no data source. getDuration and seekTo are not valid in that state. Nulling the reference would avoid this, but the player is deliberately reused: prepareAudio calls setDataSource and prepare on the same instance, so I'd rather keep the object.

I'll track a static playerIdle flag next to the static mediaPlayer. It is set true right after reset() and set false only after prepare() returns inside the try. A failed prepare therefore leaves it true, which is what I want. The flag starts false, which matches a player that has not yet been reset. The touch guard also checks !playerIdle. The same pattern sits in many sibling fragments, so each one needs the same flag and edits. A test should reset the player, touch the seek bar and confirm no seek happens, then prepare again and confirm seeking works.